The Robolectric tests drive the dashboard, but they can only see part of what a user sees. They cannot read a dialog's message text, the latest toast, or what was copied to the clipboard. They cannot find a value chip by its label; they pick it by its position. They cannot read back a setting from its namespace. Device resets also leave the settings permissions in whatever state the last test left them.

The wanted outcome is that tests can check every one of these things. Then tests for the dashboard actions and executor rules can assert real user-visible results, starting from a clean state each time.

Today the Host test helper resets app-op mode for WRITE_SETTINGS to MODE_DEFAULT, wipes the state directory and clears ConsoleLog. It also gives access to the latest dialog and clicks its buttons. But resetDevice does nothing about the manifest permissions WRITE_SETTINGS and WRITE_SECURE_SETTINGS. A test that grants them (the new ActionsTest does this through grantSecure and grant) could leak that grant into the next test. That would quietly change the backend level and the blocked-row count that DashboardTest asserts. So I deny both permissions via shadowOf(app) in the reset, next to the app-op reset, and every test then starts read-only unless it grants explicitly.

The remaining gaps are small read-side helpers. message() finds android.R.id.message in the current AlertDialog and returns its text. Tests assert with startsWith/endsWith on confirmation text such as the data_roaming prompt. toast() wraps ShadowToast.getTextOfLatestToast. clipboard() reads the first item of the ClipboardManager's primary clip; the !! is intentional, so a missing clip fails loudly. chip(row, label) finds a chip in the row's R.id.chips group by its text. DashboardTest currently uses getChildAt(1), which breaks silently if chip order changes; matching by label like "0.5×" reads better and fails with NoSuchElementException if the label is absent. setting(namespace, key) dispatches on SettingNamespace to the System, Global or Secure getString. Verification tests can then check what was actually written, for example global:window_animation_scale, and a null result means the key is unset.

I considered putting these helpers in each test class. But DashboardTest, ActionsTest and probably others need them, so Host is the shared place. The tests should pin down several things. After reset, the badge reads "sola lettura". A chip click writes the value and the toast reads as expected. A high-risk toggle leaves the setting null until the positive button is clicked.